The camera image viewer only runs inside a browser or applet host, and most browsers no longer run applets. Users want to start it on its own from the command line and get a window that shows the image file and keeps re-reading it at the refresh interval. Closing the window should end the program.

The viewer is an Applet that implements Runnable. It takes its "imagefile" parameter, and probably "refresh", from the host. It loads the picture relative to the code base and repaints on a thread. It already has an isStandalone flag. Run alone, there is no AppletStub, so getCodeBase throws a NullPointerException. Applet.getImage also goes through the missing applet context. I add a static main that builds the viewer as an anonymous subclass instead of writing a fake AppletStub. The subclass returns the working directory as the code base and loads images through Toolkit. main then sets isStandalone and puts the viewer in a Frame whose windowClosing calls System.exit. It calls init before the frame is shown and start after, the order a host would use.

I still need to check that getParameter reads system properties when isStandalone is set, since the test passes imagefile and refresh that way. I also need to check that getSize already gives a real size before the frame is packed. A test should start main on a temporary PNG and wait for its colour to be painted. It should then replace the file with another colour and check that the new colour appears. A second test should fix how init turns the hosted refresh value into milliseconds: "3" becomes 3000 and a missing value becomes 15000. Zero, negative and non-numeric values fall to 100.